The app can crash when a user leaves a screen (course list, course detail, search form, checking list or record) before its server answer or list data arrives. Leaving early should be harmless: the app keeps running and stays on the screen the user went back to.

Each of these screens starts an AsyncTask to fetch data. When its result comes back on the main looper, it probably writes into views or a fragment that the user has already left behind by pressing back. The fix belongs in the fragments, and it probably means checking whether the fragment is still added or attached before touching anything. To pin this down I need tests that can stall the background work until after navigation. Robolectric's paused looper runs tasks eagerly, so I'm adding a helper to Screens that redirects ShadowPausedAsyncTask's executor into a list, plus a second helper that drains that list and then idles the main looper so the onPostExecute callbacks run.

I'm using the executor override rather than pausing the background scheduler because the list gives the test explicit control over when the held work runs. The tests should cover back-navigation from the search form, from the course list and a course detail, and from the checking list and a record. Each one asserts which fragment is showing afterward. Some held tasks get queued only after an earlier drain, which is why the tests call runHeld again after each later navigation.